In CatalogFragment, the private method that styles the catalog screen for source 2 is named logLifecycle. It does no logging; it sets padding, colours, visibility and spacing on the views. The misleading name sends readers looking for logging. It should get a name that says what it does, with behaviour left exactly as it is.

Right now onActivityCreated binds the views with ButterKnife and then calls logLifecycle. Its Javadoc says source 2 gets the reading-page style: a visible header, no toolbar sort button, a tinted list, and spacer gaps instead of divider lines. When fromSource is 2 it sets padding, colours and visibility directly on the bound views, with a gap that works out to 20 dp via getDPI(). Nothing in it logs anything, so the name misleads anyone reading onActivityCreated. I'll call it applySourceStyle, because the styling depends on fromSource. The method is private, so any other callers can only be in this class.

This is a rename only, so the call order must not change: the ButterKnife.bind call still comes first. Two comments mention the old name and need updating too. One explains why binding must happen first. The other, in showBookInfo, says the header keeps its initial state until both bookInfo and catalogs are loaded. No behaviour changes, so I don't need a new test. Building and checking that source 2 still shows its styled header and spacing is enough.